Nothing currently checks the "back to the shop" button on the news screen, the one behind `rl_shop`. Tapping it should close every screen stacked over the main screen, both the one tapped from and any others such as the logistics info screen, and leave the main screen open. A regression here would strand users on stale screens or close the app's home, so it needs to be covered.

The main-tab tests already cover the tabs: they start `MainActivity`, pull a tab's activity, and wait for views to match the fake server's data. None of them covers leaving a detail screen through the shop button. I still need to look at how the `rl_shop` click is handled. It probably finishes a shared set of open activities and skips the main one. Whatever the mechanism, the observable contract is which activities end up finishing. So I will test that rather than the implementation, and no production code should need to change for this.

In the test I will call `server()` and `login` as the other tests do, then build `MainActivity`, `NewsActivity` and `LogisticsInfoActivity` with Robolectric in that order, so the two detail screens sit over main. Clicking `rl_shop` on the news screen must finish the news screen and also the logistics screen. The logistics screen matters because it is not the one clicked, and that proves the button reaches other open screens, not just its own. `main.isFinishing()` must stay false, because closing the home screen would exit the app. I will assert finishing state directly instead of checking a launched intent. That way the test does not care whether the button uses a clear-top intent or an explicit list of activities.